Adding an address has three dead ends. On the address list, tapping "current location" hides the form behind the loading spinner, and if the location permission is refused, the screen stays stuck there. If adding an address fails, for example because the session has ended, the spinner also stays up with no message and the form stays hidden. The separate "add new address" screen never sets itself up, and submitting from it would crash. Refusals and failures should bring the form back, with the server's message where there is one. The add screen should work, and its address should appear on the list.

The tap handler for current location on AddressActivity hides `mData` and `addAddresslayout` and builds a fresh GoogleApiClient on every tap. Then it calls `checkRequirement()` and `connect()`. When permission is missing, `checkRequirement` only asks for it. Nothing handles the permission result, so a refusal leaves the form hidden and the spinner showing. `onConnectionFailed` is empty too. In `renderData`, the "addAddress" branch shows loading and hides `mData` before it checks the status. Only the success path goes on to reload the list, so a failed add leaves the user with a spinner and no explanation.

AddNewAddressActivity overrides the two-argument `onCreate(Bundle, PersistableBundle)`. The system only calls that form for activities that persist across reboots, so `setContentView` and `init()` never run and the screen is blank. Its submit also calls `fragment.toString()` on a static field that nothing assigns, which would throw.

For the location path, I'd override `onRequestPermissionsResult`. On a grant it calls `checkRequirement()` again, so the lookup continues as on the tap. Otherwise it hides loading and shows the form. I'd give `onConnectionFailed` the same recovery. Because each tap builds a new client, I'd disconnect any previous one first so old clients don't stay connected. For the failed add, I'd add an else branch that toasts `abstractModel.getMessage()`, hides loading and shows the form again. Anything the user typed stays in place. For the add screen, the fix is to switch to the ordinary one-argument `onCreate` and use `activity.toString()` as the activity name. As far as I can tell, that name routes the reply to AddressActivity's `renderData`, which reloads the list. I still want to check that the routing works by name rather than needing a fragment instance.

Some edge cases. An empty `grantResults` array, which happens when the request is cancelled, has to count as a refusal, so I check the length before looking at the first entry. Only the first result is inspected, which covers fine location. A failed add after a logout must not leave loading visible. Each recovery path should restore the form and the spinner together.

The existing address test should go further. After the empty-form check, it should tap current location and feed a denied result for both location permissions. Then it asserts that the form is shown, loading is hidden, and the next started screen has the REQUEST_PERMISSIONS action. It then logs out through the backend, submits, waits for "Please log in again", and checks the form and spinner again. A new test opens the address list, then AddNewAddressActivity. It fills in address and locality, picks the third city and submits. The list should reach one item reading "7 Lake View, Powai, Mumbai", and the backend should store city_id "2".